When a document image is shown with centerCrop turned off, it still gets cropped to fill the view, so the edges of the document are cut away. In that mode the whole image should fit inside the view uncropped, so users can see the complete document.

Today DocumentImageView loads parallaxImage through Glide and always applies CenterCrop() followed by the caller's transformation. The centerCrop flag only picks the disk cache strategy: DATA when it is true, ALL otherwise. The scaling ignores it. So even when a caller asks for no crop, the bitmap is cropped before the extra transformation runs, and that is why the document loses its borders.

I want the scaling step to follow the flag. With centerCrop true it stays CenterCrop(); otherwise it becomes Glide's FitCenter(), which scales the whole image down to fit the view. I keep it inside the same transform call, ahead of transformation, so the custom transformation still gets a scaled bitmap and the order stays the same. Dropping the scaling step entirely would pass full-size bitmaps on, so FitCenter is the better choice. The cache strategy can stay as it is. A test should check that the full image bounds are visible when centerCrop is false and that the cropped behaviour is unchanged when it is true.